ParcelReader keeps its read, write and class caches in a project-specific CacheMap type, even though androidx.collection is already on the classpath and provides a suitable map. Switch ParcelReader and its base to the standard map so the custom type can be dropped and callers pass the standard one.

Right now ParcelReader's convenience constructor starts three empty CacheMap(0) caches, and the full constructor takes three CacheMap arguments that it passes to super(readCache, writeCache, classCache). CacheMap probably just duplicates androidx.collection.ArrayMap, which is a light, array-backed map that fits small caches. So I import androidx.collection.ArrayMap and switch both constructors to it, keeping the initial capacity of 0 the way the current code does. I keep the raw types for now instead of adding generics, because the signatures already use raw types and adding generics would spread into every caller.

This can't stop at this file. ParcelBase's constructor and fields have to accept ArrayMap too, and probably any other ParcelBase subclass or anything that builds a ParcelReader with its own caches does as well. After that, CacheMap can likely be deleted, once I confirm nothing else uses it. Tests should check that nested reads share the same cache instances and that the results of a round-trip through the parcel do not change.